The shopping-mall init dialog in the in-app browser is out of step with the classes it uses. It calls the login gate, fills the dialog text and picks the Eclub tab by names that do not match what those classes provide, so this screen and its sibling shopping-mall and accumulate dialogs do not build. Bring the call sites in line so the project compiles again. The behaviour must stay the same: a logged-in user is sent to the shopping-mall connection management tab of the Eclub screen, and a logged-out user sees the login notice.

Today `ShoppingmallInitDialog` checks login on an IO coroutine by calling `activity.loginGate.isLoggedIn()`, then switches to Main and calls `showLoginStatusDialog`. That method fills a `DialogContent` through `content`, `confirmText` and `cancelText`. When the user is logged in, the confirm handler builds the Eclub intent with `AppUtils.getEclubIntent` and sets its "tabname" extra to `EclubVo.EclubTab.tabName`. These names probably do not match the real members of the login gate, `DialogContent` and `EclubTab`. The sibling dialogs are being changed to `isLogin()`, to `dialog_content`, `confirm_text` and `cancel_text`, and to `ECLUB_TYPE_SHOPPINGMANAGER`, so I'll use those same names here.

I could add aliases instead, such as camelCase accessors on `DialogContent`, an `isLoggedIn` wrapper, or a `getShoppingMallTab()` helper like the one another call site used. I'd rather not. That would leave two spellings for the same thing, and all the other call sites are already moving to one set of names. The tab is the change that matters most for behaviour. Whatever `tabName` held, the Eclub screen has to get the value it recognises for the shopping-mall manager tab. It is unclear to me whether `tabName` was ever that value, so I'll use the same constant the other shopping-mall dialog now uses. The dialog strings, the "확인"/"취소" labels, the IO-then-Main threading and the finish-if-browser step all stay as they are.

The same renames have to go into `CustomShoppingmallLayout`, `CustomAccumulateLayout` and `AccumulateItemHolder`, which are changing alongside this file. I still need to check the other changed files for any leftover old names. For tests, the first check is that the module compiles. Beyond that, a logged-in run should show the management message, and on confirm the intent should carry "tabname" equal to `ECLUB_TYPE_SHOPPINGMANAGER`. A logged-out run should show the login notice with the same button labels.